The viewer's UI tests each carry private copies of the same helpers: writing a UNC test image with known voxel values, opening the master window, running on the event thread, polling until a condition holds, finding menu items, buttons and dialogs, faking mouse events, approving a file chooser, reading back a picture and running a program in its own process. The copies have already drifted; for example, one test's open waits for the image title and another's does not. I want one shared set of test helpers that every viewer test uses, with each test still checking exactly what it checks today.

Today MprOrthoMovieTest defines all of its scaffolding itself. It has an image writer that fills a float (REAL) UNC volume of 1 x 1 x 2 mm voxels. Its onEdt wraps invokeAndWait around a plain Runnable. Its await polls every 50 ms for up to 20 s, lets the event thread catch up, then asserts. Its open waits until loading has finished, an image is viewable and the title matches the file name. The @BeforeEach sets a one-pane layout, builds a ViewerFrame and makes it Jim.mainFrame. The class also has recursive finders for buttons and for dialogs holding a given component type, and a mouse sender that takes a Point and a right-button flag. It has readPicture, and a runJMovie that starts a JVM in text mode with the test directory as home and returns the exit code and output as strings. ViewerDisplayTest and ViewerNavigationTest repeat much of this in slightly different forms. The display test writes short (GREY) pixels, and its open does not check the title.

The problem is duplication, and duplication drifts. A fix to waiting or to dialog handling in one copy does not reach the others, so the tests end up with different ideas of when an image counts as loaded. I will put the helpers in one package-private final class, ViewerTestSupport, with static methods, and use static imports so the call sites stay short.

Some shapes need to be general enough for every caller. writeImage takes the pixel format and a small voxel function, so the same writer serves the float MPR image and the short display image. An overload also takes pixel sizes and a native colour mapping. menuItem takes a JMenuBar rather than reading this.frame, so it works for any display. The mouse sender takes plain coordinates and two more ints, and the MPR calls pass 1 and 0, which should reproduce the old left-button events. awaitDialog plus the repeated setSelectedFile/approveSelection become awaitShown and choose. The JMovie runner becomes a generic runProgram that returns an int exit code and the output, so the assertions compare codes as ints instead of strings. onEdt takes a job that may throw a checked exception and throws it again on the test thread, which lets the call sites drop their wrappers.

I need to watch a few edge cases. The shared open must keep the stricter wait, including the title check. The MPR test opens a second image over the first, and without that check it would race with the old viewable image. clickMenu still has to use invokeLater, because some menu actions block on a modal dialog. The unload test, by contrast, deliberately waits on the event thread so that an exception from the action fails the test. openMaster has to do what the old @BeforeEach did: set the pane layout, create the frame, register it as Jim.mainFrame, show it and open the image. The process runner should keep the text-mode and home-directory settings and still kill the process if it hangs. The comment about the test display is still true for JMovie, so it stays at the call site.

The other viewer tests have to move over at the same time: ViewerDisplayTest, ViewerNavigationTest, and probably more. Each drops its imports and private helpers and loses nothing it asserts. I still need to check whether any of them relied on a looser wait and now takes longer or fails.

No new behaviour is under test, so the existing assertions are the pin. The same values should be read back from MPR resampling, the screenshot width should still match the split pane, the movie dialog should still be answered, and JMovie should still report its help and refusal codes. If every test passes after moving onto the shared helpers with no assertion weakened, the refactor is sound.